The daily task screen, DayTaskActivity, identifies its requests and replies by bare integers: 2056 for the sign-in list, 2057 for signing in, 2024 for the task list and 2025 for task updates. The same numbers are repeated by hand in other places that issue or handle these requests, such as the Me page and the sign dialog. Nothing ties a request to the case that handles its reply, and nothing explains what a number means. A typo or a clash would route a reply to the wrong handler without any error. These codes should come from one shared, named source.

Right now DayTaskActivity passes a literal request code into each request. loadDailySignList builds a TaskRequest with 2056, signIn uses 2057, loadTaskList builds an AccountRequest with 2024, and updateTaskState uses 2025. handleMessageInfo then switches on msg.what against those same literals: it binds the sign list, reloads after signing in, fills the task adapter, and shows a toast before updating the matching task. The only thing that links a request to its reply is that the two numbers happen to be typed the same.

The same codes come up in other places. MeFragment also uses 2056 and 2057 for sign-in, and it uses 1010 for its own profile and 100000 for errors. NewSignDialog signs in with 2057. ScrollSendGiftView uses 2066, 2100 and 1700, and FakeConversationHQActivity uses 1032 and 1033. Renaming inside this one activity would leave the codes scattered. So I'm defining them once as named int constants in RequestTypeCode, next to IHttpUrl in the requestengine factory package, and replacing every literal with a reference to it. This screen needs GET_DAILY_SIGN_LIST, DAILY_SIGN_IN, GET_TASK_LIST and UPDATE_TASK.

The constants have to be compile-time constants, meaning static final int, so they can still be used as switch case labels. An enum or a lookup map would force me to rewrite every handler and the request constructors that take a plain int, so I'm not using either. Each constant's value must stay exactly equal to the old literal. Other code not touched here may still compare against the raw numbers, and the request layer probably echoes the code straight back as msg.what. Keeping the values identical means nothing changes at runtime. I also need to check that no two constants end up with the same value, because that would turn a silent clash into a compile error in a switch.

In this activity, every place that sends a request and every case that handles its reply has to switch over together. A half-converted pair would still work today, since the values match, but it would drift apart later. I'm adding the import next to IHttpUrl. The other call sites of these codes also get converted so that the sign-in flow uses one definition everywhere. Any comments elsewhere that still quote raw numbers should probably be checked so they don't go stale.

To test this, I'd assert that each RequestTypeCode constant equals the old literal: GET_DAILY_SIGN_LIST is 2056, DAILY_SIGN_IN is 2057, GET_TASK_LIST is 2024 and UPDATE_TASK is 2025, and so on for the rest. I'd also assert that all the values are distinct. Finally, I'd check that a reply with what equal to each constant still reaches the right branch of handleMessageInfo.